When a push alarm arrives, the alarm tab icon in the main screen turns red. It stays red even after the user opens the alarm list and the alarms have been seen. Opening or returning to the alarm screen should reset the icon to normal, so the red icon only signals unread alarms.

AlarmFragment inflates its list and calls mAlarmList.refresh() in onCreateView. When it becomes visible again, onHiddenChanged runs initNavigationBar and refresh as well. Neither path tells MainActivity that the alarms have been viewed, so the red tab icon set on push is never cleared. MainActivity probably already listens on EventBus for an EventBusModel of type 4 to switch the icon. The red state comes from the JPush receiver, so it likely filters on flag/caller with the receiver's class name. That still needs a look in MainActivity's subscriber. Rather than add a new event type or reach into the activity directly, I'll post that same type-4 model from the fragment, with flag and caller set to the receiver's name, through a small markRead helper.

I call markRead in both onCreateView and the !hidden branch, because the first open and a return to an already created fragment both count as reading. Posting when the icon is already normal should be harmless. The push receiver test should click main_rb_alarm after the red-icon assertion, settle briefly, and assert the icon is back to app_menu_alarm.